In the portrait-orientation branch of `onConfigurationChanged`, the check that decides whether to show the "Data Receiving" BML message compares `State.getState()` against bare numbers (50–66). Nobody can tell which playback states are meant. The check should read in terms of the named states, and behave exactly as it does now.

Right now, when the device is not landscape and `State.getBmlState()` is non-zero, `updateBmlView(1)` runs unless the current state is one of eleven literal values: 50, 51, 52, 54, 60, 61, 62, 63, 65, 64 and 66. The only hint is the comment calling 50–66 trick play states. That comment is loose, because 53 and 55–59 fall in that range but are not excluded. I want the condition written against the `State` constants, which probably already exist, such as `PLAYING`, `PAUSING`, `SEEK` and the skip/rewind/fast-forward ones. Then a reader sees which playback states suppress the message.

This is meant as a pure readability change. I have to confirm each constant's value matches the literal it replaces, pairing them in the existing order (for example `FF10` with 65 and `FF2` with 64). I also must not widen the set into a range check, since the gaps at 53 and 55–59 would then change behaviour. A test should pin down that each of the eleven states suppresses `updateBmlView(1)` and that a gap state like 53 still triggers it.